Some local variable names in the scroll helper make the code hard to follow. In the vertical branch of the animator update, the step scrolled along the y axis is called `dx`, the horizontal one is `dX`, and the animated value is just `integer`. In the scroll-stopped handling, the half-page test is a bare `b`. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the animator's update listener, the code reads the animated value into `integer`. The comment above it says this value is an absolute offset. The code subtracts the current offset and scrolls by the difference. In the vertical case that difference goes into the y argument of `recyclerView.scrollBy(0, …)`, yet the variable is called `dx`. The horizontal case uses `dX`, which differs only by case. A reader could easily think the axes are mixed up when they are not. I'll rename the animated value to `animatedOffset`, use `dy` for the vertical step, and use `dx` for the horizontal one. The subtraction against `offsetY` or `offsetX` stays as it is, and so does the argument position passed to `scrollBy`.

In the scroll-stopped block, `b` is true when the distance scrolled from `startY` or `startX` is more than half the view's height or width. I'll rename it `pastHalf`. The strict greater-than test, the ±1000 velocities and the call to `myOnFlingListener.onFling` all stay unchanged. Every renamed variable is a local scoped to its own branch or lambda, so nothing else in the file has to change. This is naming only, so no new test is needed. Any existing snapping behaviour should still pass as before.